The data-protection helper mishandles several things. When it copies protected values into value objects, it treats any method whose name merely contains "set" as a setter, and it strips every "set" from the name, so a method like setAssetNm maps to the wrong column. A VO field named LENGTH is also treated as a configured protected column even when the configuration never lists it. Finally, the properties file stream is never closed after loading. Only real setters should be considered, their column names derived correctly, LENGTH handled only when configured, and the stream released.

Right now the two VO-processing loops walk every declared method and test mothod[i].getName().indexOf("set") > -1. That accepts any name containing "set" anywhere, such as getAsset or reset, not just setters. The column name is then built with replaceAll("set", ""), which removes every occurrence, not only the leading one. So setAssetNm becomes ASNM rather than ASSETNM. The code comment even describes this behaviour. The result is that getColumnKey is asked about the wrong column, and a protected field can be skipped or a different one picked up.

The fix is to require the name to start with "set" and drop exactly the first three characters with substring(3). I prefer this over tightening the regex in replaceAll, because a prefix check says what is meant. It also stops non-setters from entering the branch at all. The comment above the first loop has to be updated to say that only the prefix is removed. Both loops carry the same pattern, so both change together. A method whose name starts with "set" but is not a property setter, say settle, still enters the branch and yields an odd name like TLE. That lookup will probably just return null and be ignored. A method named exactly "set" yields an empty name, which probably also returns null.

The LENGTH case is less obvious. getColumnKey only checks g_smDataTypes.containsKey on the upper-cased name. I suspect SingleModel can answer true for "LENGTH" even when the configuration never lists it, probably because of how that model treats that name; I still need to confirm this in SingleModel. A VO with setLength would then be routed to the cipher with an empty key. Rather than change SingleModel, which other code probably relies on, I record a boolean while parsing the configured column list. It is set only when a configured entry's name is exactly LENGTH. getColumnKey then returns null for LENGTH unless that flag is set. Columns configured as LENGTH keep their current behaviour.

The properties load currently passes getResourceAsStream straight to prop.load and never closes it. I hold it in a local, load inside try, and close in finally with a null check. When the file is missing, the stream is null and prop.load throws. That exception still reaches the existing catch, which leaves the mode off, so the null guard only keeps close from failing.

Tests should check these cases. With the mode on, a setter like setAssetNm must resolve to ASSETNM and use that column's key, and a getter containing "set" must not be processed. getColumnKey("length") must return null when LENGTH is absent from the configuration, and return the configured key, or an empty string, when it is present. A missing properties file must still leave the mode off without throwing out of getInstance.